The WebView compat loader leans on two in-house helpers: a class-loader helper for API 28 and later, and a generic proxy factory for turning the provider's invocation handler into the boundary interface. The platform and the support-library boundary package already provide both. Each local copy is one more thing to maintain and can drift from what the WebView glue expects. The loader should rely on the platform and the boundary library directly.

Right now, on SDK 28 and above, the loader gets its ClassLoader from WebViewClassLoaderHelper.getWebViewClassLoader(). Below 28 it reaches the hidden static WebView.getFactory by reflection. After loadFactoryHandler() returns an InvocationHandler, it wraps that handler with BoundaryProxies.createProxy and casts the result to WebViewProviderFactoryBoundaryInterface. Since API 28, WebView exposes getWebViewClassLoader() publicly, so the helper adds nothing on that branch. The boundary library ships BoundaryInterfaceReflectionUtil.castToSuppLibClass, which builds the proxy with the typing and class-loader handling the glue is written against, and it drops the manual cast.

I will call WebView.getWebViewClassLoader() directly, keeping the existing SDK check, and fix the comment to match. I will also switch the proxy creation to castToSuppLibClass and replace the BoundaryProxies import with the util import. The pre-28 reflective path stays as it is. Once nothing references WebViewClassLoaderHelper and BoundaryProxies, they can probably be deleted, but other callers still need a look first. A test should confirm that the returned boundary object implements WebViewProviderFactoryBoundaryInterface and forwards calls to the handler. It should also confirm that the loader resolves on devices both at 28 and later and below 28.